The large-file download path talks to the HTTP queue through short, unclear method names, so nobody can tell what a piece request does or review it. It should use the readable request-queue API, with no change in behaviour: no caching, the same range header, and the same queueing.

In loadFileByPiece, LargeFileLoader builds a FileDownloadRequest for each piece. It calls request.a_(false), puts a "RANGE" header of "bytes=" + loadedBytes + "-" + (loadedBytes + len) into a map, passes the map with request.a(headerMap), and queues the request with getRequestQueue(context).a(request). HttpRequest now returns a RequestQueue, and it gains setHeaders, which backs an overridden getHeaders. So the short-name calls here no longer fit, and they should map one-to-one onto setShouldCache(false), setHeaders and add. I am not changing the range arithmetic or the lastPiece logic. I am only renaming, so the request that goes out stays the same.

DownloadController needs the same renames, including cancel()/cancelAll in its cancel(). A test should check three things: a piece request reaches the queue, it carries the exact RANGE header, and it has caching turned off.